Several small playback-screen bugs in the radio activity need fixing together. Shuffle and new playlists always use sequential order, even when the playlist or the service already has a mode. The repeat button always acts as if repeat were off, so tapping it never cycles past the first state. An item with no title or URI shows a bare "listening to" label. A pending bind is not undone when the screen stops. The position timer keeps running after the service disconnects. Opening a file with no playlist crashes. Playback state should stay consistent and none of these should crash.

Several of these come from hard-coded starting values. getPlaybackMode sets mode to PlaylistMode.SEQUENTIAL and then checks whether it is null before asking the playlist and the service, so those checks never run. Starting from null lets the existing chain work: playlist first, then service. Its doc comment says it returns SEQUENTIAL, but whether the method falls back to SEQUENTIAL still needs a look. The repeat handler has the same problem: it switches on RepeatMode.OFF, so every tap sets ONE_TRACK. I want to read the current value from the SharedPreferences under PREFS_NAME and PREF_KEY_REPEAT_MODE, defaulting to OFF. I am assuming setRepeatMode writes to that key; that needs checking. If it does not, the cycle still sticks. RepeatMode.valueOf throws on a bad stored string, and I'll accept that for now.

buildTrackLabel always wraps its result in listening_to, even when the label is empty. Callers then get text that is never empty, which the old comment in the track-text code even admitted: only the service branch could reach the fallback. I'll return an empty string for an empty label. That way the playlist branch falls through to the same fallback, and I'll drop that comment. A test should show that an item with no title and no URI gives "". It should also show that the title "Show" with details "A", "" and "C" gives the wrapped "Show (A, C)".

On lifecycle: the stop path unbinds only when bound is true. If bindService has been called but onServiceConnected has not fired yet, bindingStarted is true and the connection is never unbound. onStart also sees bindingStarted and probably skips rebinding. Unbinding when either flag is set, then clearing both, fixes that. In the disconnect handler, I'll stop positionTimer before audioService is set to null. Otherwise the timer would likely poll a service that is gone.

In the file-loading task, playlist.getFolder() throws when playlist is null. I'll treat a null playlist like a null folder. The existing path logic already handles null or empty as the plain filename. Tests should cover these cases. The shuffle toggle should follow a service mode when there is no playlist. Repeat should advance OFF, then ONE_TRACK, then onward across taps. Stopping during a pending bind should unbind, and the next start should bind again. Opening a file with a null playlist should resolve to the bare filename.